Tapping a push notification routes the user to the right screen (purchases, bookings, feed or an existing chat), but the routing matches bare numbers and hand-typed strings. Nothing ties those values to the code that builds the notifications or to the profile screen's tab order. If either side changes, taps quietly land in the wrong place or do nothing. I want the routing to refer to named, shared definitions of notification types, intent actions, extras and profile tabs, with every notification still opening exactly the screen it opens today.

Right now `handleNotificationIntent` switches on `pushType` with raw integer branches. Values 0 to 3 call `goMyPurchases`, 4, 5, 6 and 8 call `goMyBookings`, and 7 calls `goFeed`. `NOTIFICATION_TYPE_DEFAULT_VALUE` falls through to `handleNotificationDefaultType`, which compares `intent.action` against the literal "ACTION_CHAT_NOTIFICATION_OPENED" and reads the parcelable under the literal "CHAT_MESSAGE_EXTRA". `goMyPurchases` and `goMyBookings` open the profile fragment with tab indices 1 and 2. None of these numbers says what it means. Booking type 8 sitting apart from 4 to 6, with feed's 7 between them, shows how easy it is to misread.

The real problem is coupling by coincidence. Whatever posts notifications has to emit the same integers and the same action and extra strings. The profile fragment's tab order has to agree with 1 and 2. A typo or a reorder on either side compiles fine and only shows up when someone taps a notification. So I'll route through named values: a notification-id holder for the types, an intent-constants holder for the chat action and extra key, and tab constants on `BaseMyProfileFragment` for purchases and appointments.

An enum for notification types is the obvious alternative, but `pushType` arrives as an Int from the bundle, so I would still need a lookup step. A `when` over `const val` Ints keeps the branch structure as it is and reads well. The same reasoning applies to the action string. It need not be a compile-time constant to sit in a Kotlin `when` branch, but it belongs wherever the notification's intent is built so both ends share it.

The values have to stay exactly what they are today. Purchase changes (returned by credit card only, in progress, delivered, returned) must map to 0 to 3. Booking reminder, cancel and completed must map to 4 to 6, and new booking by admin to 8. New feed must stay 7. The purchases tab must be 1 and appointments 2. Otherwise routing changes behind a pure rename. `NOTIFICATION_TYPE_DEFAULT_VALUE` must not equal any of these ids, because `when` takes the first matching branch and the default branch would swallow a real type. The chat path still force-casts the extra and throws if it is missing. I'm only renaming the key here, not changing that behaviour.

The producer side needs a look too. The code that posts notifications and sets the chat action and extra should use the same definitions, or the sharing is only nominal. The same pass applies elsewhere. The Violet, Substance and Blueberry comments fragments switch on `FeedModel.type()` with bare 0 to 11, and those move to the `TYPE_*` names from the feed extension package with the same groupings (product image and video together, YouTube and Youku together). `PaymentCompletionHelper` passes a bare 1 as the toast length, which becomes `Toast.LENGTH_LONG`. That should keep the same duration, but it's worth confirming that `showToast` forwards it unchanged.

A test should feed each notification id into `handleNotificationIntent` and assert the destination. Each purchase id should open the profile on the purchases tab, each booking id on the appointments tab, the feed id should open the feed, and an unknown id should do nothing. A second test should build an intent with the shared chat action and a `ChatMessage` under the shared extra key and check that the existing chat room opens. A small check that the constants equal their former literal values would catch accidental renumbering.